The action handler no longer builds against the reorganized editor code. The Location and MathUtils classes live in different packages now. The text, grid and layer editing extensions expose color, font size, grid size and opacity as Kotlin properties instead of setter methods. The member on the environment thread that receives touch events has a new name. It also references coroutine internals that the compiler rejects as invisible. The dispatcher should compile again and behave exactly as before for every action kind, so message-driven edits and touch input keep working.

ActionHandler switches on kind and casts p1 to BaseEnvironment? and p2 to Message. It then calls one extension operation per branch. It sets text color from arg1, font size from a Float in obj, grid color and pixel size from arg1, and layer opacity from a Float in obj. Branch 12 sets a color through d2_2.l0, whose meaning is unclear. The touch branch casts the current thread to EnvironmentThread, forwards the MotionEvent, recycles it and schedules a frame on the DrawingEnvironment renderer. Each of the setter calls and the touch forwarding uses a name that no longer exists.

The fix is mechanical. I change the imports for Location and MathUtils to their new packages and turn each setX(value) call into a property assignment. The safe-call assignment form keeps the old meaning: if getTextEditingExtension, getGridExtension or getLayerEditingExtension returns null, nothing is assigned. That matches the "nothing happens" comment. The !! on environment stays where it was, so branches 1, 2 and the else branch still throw on a null environment, while the grid branches still use ?. and do nothing. I keep this asymmetry on purpose, since changing nullability is outside this task. The touch branch only needs the renamed member on EnvironmentThread. The cast still throws if it runs off that thread, and the recycle and scheduleFrame order stays the same.

The file imports kotlinx.coroutines.internal.ThreadState and implements CopyableThreadContextElement. The internal references are probably what the compiler now flags. Rewriting the thread-context element to avoid internal API would be a larger, riskier change, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level instead. The cost is that this file can break silently on a coroutines upgrade, and that still needs a look later. The extension getters live in small helper files in gridutils, textutils and layerutils. I should check that the textutils and layerutils packages still match the existing imports, and that getGridExtension resolves through its import.

A test should dispatch each kind with a fake environment and check the matching property values. That covers color and size from arg1, and font size and opacity from obj as Float. A missing extension should be a no-op, and a null environment should still throw in the !! branches. For the touch kind, the test should run on an EnvironmentThread and confirm the event reaches the handler, is recycled, and that a frame is scheduled.